Closing an AsyncHandler today only closes the wrapped handler. Records still waiting in its queue can be lost, and the outputter thread keeps running. Closing should write every record that was queued and stop that thread, so logs are complete when a stream is detached or the program shuts down.

Right now close() hands straight off to handler.close(). The LoggerOutputter that the constructor submits loops until it is interrupted, so it holds the executor's only thread for good. Anything still in logRecords at close time is either dropped or written to a handler that is already closed. I want close() to call shutdownNow() on the executor, which interrupts the outputter. Then I wait up to SHUTDOWN_BLOCK_TIME for it to finish, using the unit constant, which has an odd spelling (SHUTDOWN_BLOCK_TIME_UTNIT). After that I drain the queue with poll(), publishing each record on the calling thread, and only then close the wrapped handler. If the wait itself is interrupted, I restore the interrupt flag and still drain the queue. The constructor comment also needs updating to say that close() is what ends the loop.

The Logger code that detaches a stream currently only removes the handler from the root logger. It should also take the handler out of STREAMS and close it, with a null check. A test should publish 30 records through an AsyncHandler wrapping a StreamHandler, close it, and check that the output ends with the last record.